The form-scraping helper in the web admin page tests only reads text inputs and checkboxes. Any value chosen in a dropdown on a settings page is missing from the returned form, so tests cannot check or round-trip those values. The helper should also pick up each dropdown's currently selected option.

Right now the helper runs the INPUT pattern over the page HTML and fills a map keyed by input name. Text fields get their unescaped value, and checkboxes are handled from the optional " checked" group. Select elements never match that pattern, so any setting rendered as a dropdown drops out of the map. A test that posts the scraped form back, or compares it to saved settings, probably loses or resets those fields.

I'm adding a second pattern for a select whose option list contains an option marked " selected". It captures the select's name and that option's value, and after the input loop I put each match into the same map. The pattern assumes the page's exact markup: attributes in the order id, name, and plain option elements. A select with no selected option is skipped. I don't unescape the values, since option values are probably plain identifiers. A test should check that the selected value shows up under the select's name.